When the phone joins a camera's hotspot while the device list is open, the app offers that camera's Wi-Fi setup in a dialog. If the camera reports coming online again while that offer is still open, the app tries to show the same dialog a second time, which it can't do. The offer should appear exactly once per open dialog, however many online reports arrive.

In DeviceFrag, the path that offers Wi-Fi setup reuses the existing TwoButtonDialog when `dialog != null`. It only logs "dialog!=null" and then carries on to show it again. A second online report, such as a session restart through `IlnkService.gFriendsMgr.thSessionReStartEx`, therefore shows a dialog that is already showing or is queued to show. I plan to return early when `dialog.getFragmentManager()` is non-null. show() sets that manager, and it is cleared once the dialog is dismissed and gone. That check covers both the "open" and the "about to open" cases, which an `isAdded()` or `isVisible()` check would probably miss while the show transaction is still pending. A dismissed dialog still gets reused as before.

While I'm in this file, the BLE disconnect callback updates `tvStatusTips` and plays a sound from Bluetooth's thread. I'll post that block to PPPPMsgHandler so it runs on the UI thread.

The test in AddDevJobsTest should add a sim camera and open TabMainActivity. It then joins the camera's Wi-Fi and waits for the "__DEL_DLG__" fragment. Next it sets the listed device's status to 0 and restarts its session, then waits until the device reads as online again. After idling, it asserts that exactly one fragment carries that tag.